When the JarView loads a jar's manifest, it opens the jar as a zip file and never closes it. Each view therefore leaks a file handle, and on some platforms the jar stays locked. The zip should always be closed after the manifest is read, including when reading fails.

The manifest getter returns the cached manifest if it already has one. Otherwise it creates a ZipFile from jarName, looks up "META-INF/MANIFEST.MF" with getEntry, and builds a ManifestTable. On an IOException it falls back to an empty ManifestTable. The ZipFile is a local inside the try block and is never closed on any path. That includes the normal path and the fallback paths, so the handle stays open until the object is garbage collected.

I'll declare zFile before the try and close it in a finally block, guarded by a null check because the constructor itself may throw. An IOException from close gets swallowed, since the manifest result is already settled by then. Closing the ZipFile also closes any input stream opened from its entry, so that stream needs no separate close. A try-with-resources would be neater, but it probably depends on the language level the project builds with, so finally is the conservative choice. A test should open a jar, read its manifest, and then confirm the file can be deleted or reopened. It should check the same thing when the manifest entry is missing.